The route screen's activity has accumulated noise that makes it harder to read and keeps producing IDE and lint warnings. It casts every view lookup even though the lookups already return the right type, casts a plain null argument, copies the message bundle into a second variable for no reason, builds the view holder in a throwaway local, and has a stray space in one class reference. I want it tidied so it reads cleanly and the warnings go away, with no change at all to what the screen does. The neighbouring route tab screen and the BIMS helper should get the same treatment.

At the moment RouteActivity works, but it is cluttered. The handler's code 2 branch takes msg.getData(), stores it in bundle, then assigns that to param and reads only from param. The Intent for ArrivalActivity is built with "RouteActivity. this", which compiles but looks like a typo. In onCreate the bottom sheet layout is inflated with "(ViewGroup) null", and every findViewById result, whether from bsdEdit or from the view holder's itemView, is cast to TextView, LinearLayout or ImageView. onCreateViewHolder assigns the new RouteViewHolder to vh only to return it on the next line.

None of this is a bug. It is redundancy that draws warnings. findViewById on the dialog and on View is generic and infers its return type from the assignment target (probably guaranteed by the project's compile SDK and AndroidX, which I'll confirm). So the explicit casts add nothing. The null cast on inflate is unnecessary because the int layout id already picks the two-argument overload uniquely. The extra bundle variable and the vh temporary are leftovers.

I'll take the minimal route. I'll drop the casts, pass a bare null, read param straight from msg.getData(), return the new view holder directly, and close up the space in RouteActivity.this. A broader option the code invites is replacing the manual findViewById calls with view binding, since RouteTabActivity already uses ActivityTabRouteBinding. That would touch layouts and field declarations and goes well beyond a cleanup, so I'm leaving it for another time. I'm also keeping the inflate-with-null-parent approach, because the existing comment explains the bottom sheet supplies layout parameters when its content is set.

On edge cases, removing the casts doesn't change runtime behaviour. If an id were missing, findViewById would still return null and the following setOnClickListener or setText would fail exactly as before. If an id pointed to a view of the wrong type, the compiler's implicit cast at the assignment still throws a ClassCastException, just as the explicit cast did. The five string extras read in the code 2 branch, and the SEARCH_TYPE constant noted in the comment, are untouched. So is the rule that setAllItem only refreshes on code 1, and the bookmark menu still refills etEditName with this.no.

The same pattern lives elsewhere, so I'll fix it there too. RouteTabActivity has identical casts on its bottom sheet lookups. It also casts sectionsPagerAdapter.getItem to Fragment, which looks redundant (probably, given getItem's return type). And it computes an unused boolean from an instanceof RealTimeFragment check. Once that line goes, the RealTimeFragment import goes with it, while the refresh path that calls search() on a RouteFragment stays as is. In BimsHelper I'll remove the doubled parentheses around ex in the Log.e calls. Where a node is cast to Element twice, I'll cast once into element2 and take both tagName and text from it.

Since the goal is zero behavioural change, the checks are that everything compiles without new warnings and that existing flows behave identically. Tapping a bus stop row, which sends code 2, should still open ArrivalActivity with the same BUSSTOP_ID, BUSSTOP_NAME, BUSSTOP_NO and latitude extras. Opening the bookmark sheet should still prefill the name, and cancel and save should still work. Route rows should bind and render as before. A test would best pin down the intent extras produced for code 2, because that is the one place where a variable was folded away.